In the house list adapter and the tourists list adapter, the field holding the Activity is named `contexts` and the field holding the extra house data is named `dataBeans`. Both names mislead: one is a single Activity, not a set of contexts, and the other is a single HouseMoreBean, not a list. Each field should carry a name that says what it holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today HouseListAdapter stores the constructor's Activity in `contexts`. When selection mode is off, the item click handler uses it to build the Intent for HouseListDetailActivity and to call startActivity. It also keeps a HouseMoreBean in `dataBeans`. That field is filled through setHouseMoreBean and put into the bundle under the "datas" key. The plural names suggest collections, but each field holds one object. The "data" key next to it makes the mix-up worse, since that bundle entry is the row's `dataBean`. I'll rename the fields to `activity` and `houseMoreBean`. Renaming just the fields is enough: both are package-private and used only inside the adapter.

The bundle keys "data" and "datas" have to stay unchanged, because the detail activity probably reads them by those strings. The public setter keeps its name and signature, so callers are unaffected. TouristsListAdapter has the same two fields with the same names, so I rename them there too to keep the adapters consistent. Its `houseMoreBean` still only gets set and is never put into its Intent; I leave that alone. No new behaviour needs a test. A check that clicking a row still opens the detail screen with both extras present would confirm that nothing regressed.